The home screen has several small but real bugs. Feed paging stops early: when a page loses items to filtering, load-more turns off even though the server has more. After a refresh, the team, people and ATS count handling can fire more than once. Logging out can leave the old screens in the back stack. The in-app update listener is never removed, so it can outlive the activity. Cancelled or failed update flows are never logged. The screen should page correctly, react once per refresh, clear the back stack on logout, and track update results reliably.

The in-app update code passes `stateListener` straight to `registerListener` and to `unregisterListener`. `stateListener` takes an `InstallState` and, on DOWNLOADED, calls `completeUpdate`. If it is a Kotlin function-typed property, each call site probably SAM-converts it into a new `InstallStateUpdatedListener`. The object handed to unregister would then never be the one that was registered, and the removal would do nothing. Nothing unregisters on teardown either, so the update manager can keep a reference to a destroyed activity. I'll hold one listener instance as a field that forwards to `stateListener`, and use that same instance at both call sites. I'll also unregister it in `onDestroy`. `appUpdateManager` may not be initialised yet when the activity is destroyed, so that call is guarded with `isInitialized`.

`onActivityResult` handles results only when `resultCode` is `RESULT_OK`. So for `UPDATE_REQUEST_CODE` the warning branch can never run for a cancel or a failure. Inside that branch the check is `resultCode == 1`, which does not match `RESULT_CANCELED` or the other non-OK codes the update flow probably returns. I'll let the update request code into the `when` whatever the result, and warn on anything other than `RESULT_OK`. The other request codes still need `RESULT_OK`, so 1007 and the rest behave as before.

On first load the feed passes the filtered `feedItems` to `updateLoadMoreState`. The comment says it plainly: a page of 10 that filters down to 7 marks the end. Whether more pages exist depends on how many items the server returned, not on how many survive the client filter. I'll measure the raw `list` and update the comment to match. I won't try to top up short pages by fetching more, because that is a bigger behaviour change than this fix needs.

The count aggregation resets `countLiveData` to 0 and then adds a new observer each time it runs. On a second refresh there are two observers, and the count-is-3 branch runs twice. Removing this owner's observers before observing again keeps exactly one. The reset to 0 comes before the removal, so an old observer could still see that 0. That is harmless, because it only acts at 3.

`navigateToLogin` adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so screens under MainActivity stay in the back stack after logout. I'll set both flags. The `finish()` call after it stays as it is.

Tests should cover these cases:
- A first page whose filtered size is below the page size, but whose raw size equals it, leaves load-more on.
- Running the count refresh twice and answering all three requests triggers the count-is-3 handling once.
- An update result of `RESULT_CANCELED` reaches the warning log, and `RESULT_OK` reaches the info log.
- Logout leaves no MainActivity, or anything under it, in the back stack.
- The listener passed to unregister is the same instance that was registered, both on DOWNLOADED and in `onDestroy`.
- Destroying the activity before the update manager is set up does not crash.